The settings listeners are written against an unclearly named interface, `g0.n_2`, with a method `d`, instead of the real androidx Preference click API. They also pull `AnalyticsLogger` from `app.analytics`. They should implement the standard preference click callback and use the metrics package's logger, so the settings screen builds and can be tested with the real library.

Right now `PreferenceOpenListener` implements `n_2` and overrides a method named `d(Preference)`. From its name alone I can't tell what `n_2` is. It takes a `Preference` and returns a boolean, so it probably plays the role of `Preference.OnPreferenceClickListener`. The class branches on `kind`: 0 is the color picker preference, anything else is a list preference. It logs through an `AnalyticsLogger` imported from `app.analytics`, while `AnalyticsHolder` already lives in `app.metrics`. `SettingsFragment` is moving onto `PreferenceFragmentCompat`. If the listener keeps `n_2`, it won't plug into `setOnPreferenceClickListener`.

I'll have the class implement `Preference.OnPreferenceClickListener` and rename `d` to `onPreferenceClick`. The body and the return value stay as they are, so the click keeps its current handling. I'll switch the import to `app.metrics.AnalyticsLogger`. `PreferenceTapListener` needs the same rename, and the fragment needs its lifecycle methods renamed. A Robolectric test should click each preference and check two things: that the expected analytics event is recorded, and that the color and list dialogs still open.